Two tests each carry their own copy of the same wait-and-scroll loop for bringing a list row into view. One copy is in EventDetailsTest's arrow helper and one in ModifyLeaveTest's tapRow. Scrolling can start a page load that jumps the list to its end, and a reload can move the row. This loop should live in one shared place so later fixes land once.

Right now, arrow in EventDetailsTest takes a fixed position. It waits until the child at that position minus the first visible position exists, and calls setSelection each time it does not. tapRow in ModifyLeaveTest runs the same loop, but it looks up the position again on each pass with a predicate, because a reload can move the row. It also treats a negative position as "not loaded yet". Both copies exist because a scroll can trigger a page load that moves the list to its end.

I'll add showRow to the StandInTest base class. It takes the ListView and an IntSupplier and returns the position it settled on. The supplier covers both callers: arrow passes a constant and tapRow passes its lookup. The position is read again on every poll, and a negative value just keeps waiting. The supplier's value at the moment the row shows is the one returned, so the caller's getChildAt and performItemClick use a consistent index. The existing tests for event details and schedule-row taps should keep passing unchanged.